The server edit screen's code uses names that say the wrong thing, which makes it harder to read and maintain. A variable holding a full SELECT statement is called a where clause. The color picker's helper is documented as selecting a category, and its parameter is named like a category id even though it receives a color. The color spinner's adapter carries a stray numeric suffix. The SMB session passed to the connect callback is called "context", which is easily confused with an Android Context. The integer in the error callbacks is called "title". Names should match what the values are, with no change in behaviour.

In this activity, loading a server builds a string "SELECT * FROM smb WHERE id_smb = ..." and passes it to rawQuery. The variable holding it is named whereClause, but it is the whole query. selectColor has a javadoc saying "select category", and its parameter catId is compared against the entries of R.array.categories_colors. So it is a color value, and the name probably comes from copied category code. The spinner adapter is adapter2, though there is no first adapter in the method. In the connect flow, onConnected receives an SmbEntry named context and reads context.path from it. Inside an Activity, "context" suggests an Android Context, which is misleading. Both onError overrides name their Integer parameter title, although it arrives alongside an error string. In the first override the body only passes error to showError.

I am renaming rather than restructuring. The names become query, serverColor, adapter, and session. The Integer becomes statusCode in one onError and errorCode in the other. Parameter names in overriding methods are independent of the interface declarations in SmbConnectTask and SmbListTask, so nothing outside this file needs to change. The interfaces may use their own names, and I'm not touching them. The javadoc on selectColor becomes "select color". The method's logic stays the same: it finds the matching index, sets color to colors[0], and wires the adapter.

The real risk in renaming a parameter is name resolution inside anonymous inner classes. The onConnected body creates a SmbListTask with nested ListListener and Runnable classes. Every use of the old context parameter inside that scope has to move to session. If one is missed and BaseActivity or this class has a field reachable as context, the code would still compile but bind to the wrong object. I need to read the whole onConnected body, not just the first line. The same applies to title inside both onError bodies. Any reference that stays would either fail to compile or silently pick up another symbol. The session parameter keeps its final modifier, so it can still be captured by the inner classes.

Since behaviour should not change, the check is that the project compiles cleanly and the screen still works. Opening an existing server should fill its fields from the query. The color spinner should preselect the stored color. Testing the connection should list files on success and show the error message on failure, in both places onError is implemented.